TipDialog's public API is misleading. The field and setter called "title" fill the dialog's body content text, and "message" fills the link-like button. Callers reading `setTitle(...).setMessage(...)` expect a heading and a body, which is not what they get. The names should say what each value actually shows, so call sites are clear. Behaviour must not change.

Today TipDialog keeps a String `title` and a Spanned `message`. In `setupViews`, `title` goes into `dlgNotice2Content` and `message` becomes the text of `dlgNotice2Btn`, the link-style button that the positive listener serves. The class comment says the same thing: "the title text, a button whose text is the message". There is no real title at all. The Spanned "message" is really link text; in ArchiveBase it is built with a Google Market drawable and a "download melon playground" string. I'll rename the fields and setters to `content`/`setContent` and `linkText`/`setLinkText` and update the doc comment to match. I won't just add aliases, because that would leave the confusing names in place. The null guards stay as they are, so an unset value still leaves the layout's default text, and `buttonText` is untouched.

These fields and setters are public, so every caller has to move to the new names. The ArchiveBase chain is one such caller, and I still need to search for any other uses of `setTitle`/`setMessage` on TipDialog, or direct access to its fields. A check should confirm that the content string lands in `dlgNotice2Content` and the spanned text in `dlgNotice2Btn`, exactly as before.